The live-streaming activity has several poorly named variables that make the link-mic (连麦) handling hard to read. The field for the student's request dialog is misspelled. Generic names like `temp`, `bean1` and `iterator` hide what the values are: the audiences who are leaving, the student currently linked on the panel, and the serialized JSON message. I want these names to say what they hold so reviewers can follow the request, end and quit logic without tracing types. Behaviour must stay exactly the same: no change to message codes, conditions or when the link panel is shown or hidden.

The activity keeps an `AlertDialog` field named `studentLMDialig`, which is a typo for "Dialog". It is used in the IM handler in two ways. It guards against a second request: if the dialog is non-null and showing, the code replies with message type 7 and returns. It is also where the newly built dialog is stored before it is shown. Elsewhere, the type-10 "link ended" branch and `onTICMemberQuit` both read `lmLay.getTag()` into a variable called `bean1`. In the type-10 branch that name sits right next to the message's own `bean`, so `bean1.fromID.equals(bean.fromID)` reads like comparing two arbitrary objects. It is really asking whether the sender is the student tagged on the panel.

Two more names hide their purpose. In `onTICMemberQuit` the quit handler collects matches into `temp` while looping with a variable named `iterator`, which is misleading because it is an element, not an `Iterator`. The custom-message sender also stores `Convert.toJson(bean)` in a `final String temp`. I'll rename them as follows. The dialog becomes `studentLMDialog`. Both tag reads become `linked`, since that is the student currently on the link panel. The quit loop uses `audience` as its element and `leaving` for the collection. The serialized payload becomes `json`.

I'm only renaming, not restructuring. The gather-then-`removeAll` pattern in `onTICMemberQuit` looks like it could become `removeIf` or an explicit `Iterator.remove`. But the existing comment explains why matches are collected before removal, and changing that would be a behavioural edit in a synchronized block. That doesn't belong in a readability pass. Likewise, the null-check semantics of the type-10 branch stay as they are: a null tag or a match with the sender hides the panel, and an end message from any other sender leaves it visible. The quit path likewise hides only on a non-null tag whose `fromID` is in the list. Those conditions keep their exact form with the new names.

The dialog field is private, so the rename is contained to its declaration, the showing check, and the assignment and `show()` call. I should still search the whole class for any other reference to `studentLMDialig`, for example a dismiss in a lifecycle method, because a missed use would break the build. The local renames are scoped to their methods. I need to make sure `linked` doesn't shadow anything in the type-10 `case`. It is declared inside the switch, which is probably the same scope as other case locals, so I'll check no other case declares `linked`. `json` is captured by the anonymous callback and stays `final`.

There's no logic to test beyond what already exists. The useful check is that the class compiles and that existing flows behave identically. A second request while the dialog is open still gets type 7. A type-10 message from a non-linked sender leaves the panel visible, and one from the linked student or with no tag hides it. A member quit removes the matching audiences and hides the panel only when the linked student left. The custom message payload bytes are unchanged.